Several Robolectric job test classes each keep their own private copies of the same small helpers: encrypting a field the way the server sends it, reading a view's text, reading the latest toast, finding the last started screen, and so on. The copies can drift apart, and every new job test has to paste them in again. The tests should share one set of these helpers.

In StartJobsTest I have private static helpers. `enc` wraps `AESEncryptionUtil.encrypt`. `text` casts a view to `TextView` and reads its text. `toast` idles the main looper and then returns `ShadowToast.getTextOfLatestToast()`. VisitorJobsTest and HomeJobsTest hold near-identical copies of these, plus `homeTab`, `next` and `shown`. I am moving them into a shared final utility class under the testing package, next to `StandIn`. Each test will static-import only the helpers it uses. A common base class is the other option the code suggests, but the tests already extend nothing and use static imports from `StandIn`, so static utilities fit better. They also keep each file's imports honest. Helpers that stay specific to one test, like `type` here and the screen-intent helper, remain private.

The shared copies must behave exactly as the private ones did. `toast` still has to idle the looper before it reads, or a pending toast would be missed. `next` must keep its assertions. Callers that idled before calling it, as VisitorJobsTest does, keep that idle in their local wrapper. After the move, StartJobsTest no longer needs its `TextView` and `ShadowToast` imports. I should check that the other job tests drop their now-unused imports too. The existing job tests passing unchanged is the check that the extraction changed no behaviour.